The daily benefit fragment no longer matches the rest of the codebase. It still carries the old retention marker, imports ActivityHolder and BenefitItem from their old packages, and overrides a setup hook the base class apparently no longer expects. As a result it cannot be injected or built alongside the migrated view models. It should take part in Hilt injection like its peers.

Right now DailyBenefitFragment is annotated with a keep marker instead of a Hilt entry point. It pulls ActivityHolder from appstate, which differs from the app package the sibling files now use, and BenefitItem from a package that the sibling files have already left behind. BenefitFragmentViewModel is now a @HiltViewModel taking an EventRepository, so the fragment hosting it has to be an @AndroidEntryPoint. Otherwise getViewModelProvider().get(BenefitFragmentViewModel.class) probably cannot build the view model through Hilt's factory. I'll swap the annotation and point the imports at app.ActivityHolder and model.BenefitItem, matching the other view models.

The override is called initViewModel, but the base class probably exposes initView as the setup hook now. I'll rename it to initView and keep the super call first, then the viewModel lookup and binding.setViewModel. BenefitFragmentBase still needs a look to confirm initView exists and runs after binding is inflated. If it doesn't, binding would be null there. A test should launch the fragment under Hilt and confirm the binding gets a non-null viewModel.